Confirm dialog messages lose their links today: each message text is flattened to plain styled text, so a link inside it, such as a reference to terms or settings, shows up but does nothing when tapped. Tapping a linked run of a message should run the command that link carries.

Right now TextFormatter.format turns a FormattedText into a SpannedString through TextConverter.toCharSequence. Nothing in that path attaches a click action to a segment, so a segment's navigationEndpoint is lost. I want a second entry point that walks text.segments and appends each segment's text. For every segment with presence bit 0x800 set, it wraps that run in a ClickableSpan that passes the command to a caller-supplied LinkClickHandler. An unset endpoint becomes Command.DEFAULT_INSTANCE, matching how the other lite messages fall back to default instances. I keep format untouched for callers that have no handler, and for texts with no segments I defer to format so plainText-only texts render exactly as before. A null handler just means no spans are added.

The dialog message helper builds each line through this entry point and routes links to resolveCommand. The span only fires if the message view has a link movement method, which probably still needs a look. A test should check that only 0x800 segments get a ClickableSpan over the right range and that clicking it hands the handler the segment's command.